MessageHistoryResult does not yet use the accessors of the reworked messaging model. It reads fields on Message, MessageReply and MessageReactionUpdate directly, and those fields are no longer exposed that way. Update it to the current accessors without changing what it collects or computes.

Today addMessage reads message.reply, message.senderJid and message.chatJid, plus messageReply.senderJid, straight off the objects. The loop that finds the latest timestamp reads update.timestamp on each MessageReactionUpdate. The model classes are being reshaped, as Chat and ChatMessageDraft are elsewhere in this work, so these become accessor calls. I switch to getReply(), getUserJid(), getChatJid(), MessageReply.getFrom() and MessageReactionUpdate.getTimestamp().

The one real question is meaning, not syntax. getUserJid and getFrom need a check: they should return the sender's JID the way senderJid did, and not the own user's JID or a full JID with resource. If they don't, the set of JIDs to resolve would change quietly. The null check on the reply stays. So do the mention identities and the zero default for latest.

A test should add a message with a reply. It should assert that the sender, chat and reply-author JIDs are collected, and that the latest timestamp is still the maximum.